The full-size chart screen for a chronic-disease item breaks on awkward server replies. A reply with no data list, or records that lack the chosen item's key, should draw nothing or a 0.0 point, not fail. Users should still see a usable chart.

Today initData in TestLineActivity only checks that responseMessage is non-null. The inner getData() != null check guards the block that widens the chart container. But the per-record loop further down calls responseMessage.getData().get(i), so a reply without a data list probably throws there. I'll move the null check on getData() into the outer condition so the whole method draws nothing when there is no list. That is simpler than adding a second guard around the loop. The inner check then becomes redundant, but it is harmless.

Within a record, mJsonObject.optString((position + 1) + "") returns an empty string when the key is missing. That probably breaks the later number conversion. Giving optString a default of "0.0" makes a missing key count as 0.0, the same value a record whose value is no JSON seems to end up with. For type 4 the flag logic then also sees "0.0", which is not "1", so it becomes 0.0.

A test should invoke initData on a reply such as {"code":"001"} with no data, and on records whose JSON lacks the item's key, and check that neither throws.